ChatDao's transaction override wraps the inherited implementation using opaque helper types (vh.l_2, u4.s_2.a) and a lambda that calls super. It should use Room's standard transaction helper instead, with the inherited logic reachable by the shared Function1 invoker, so the DAO matches the rest of the data layer.

Right now ChatDao.transaction builds a vh.l_2 lambda that calls super.transaction with the continuation it receives. It then hands that lambda to u4.s_2.a together with this.db and the outer continuation. The lambda closes over function1 and the superclass call, and I'm not sure what vh.l_2 or u4.s_2 actually are. Other DAOs are moving to kotlin.coroutines.Continuation and androidx.room types, so this method should follow.

The plan is to call androidx.room.RoomDatabaseKt.withTransaction and pass it a SuspendBlockInvoker. Its default branch already calls ChatDao.superRunInTransaction with the receiver, the Function1 argument and the continuation. So I need that public static bridge. It forwards to a private instance method that does the super.transaction call, because a static method can't invoke super itself. The invoker's constructor has to take the discriminator 2 and land in that default branch, which still needs a check. A test should confirm that function1 runs exactly once inside an open transaction and that its result comes back unchanged.